On a poll's page, a document opened in the Drive viewer should show the share menu when its share icon is tapped. On Android 10 and later this menu apparently never appears: the icon still waits on write-storage access, which those versions do not need for this. Users on current devices should get the share and print options straight away, as on older versions.

In WebviewFragment's share handler, the Drive viewer prefix is stripped from the URL, and then Utils.hasMarshmallow() gates everything. On any Marshmallow-or-newer device, FileSharePrintOptions.openPopupMenu() runs only once WRITE_EXTERNAL_STORAGE is granted. Otherwise permission is requested and onRequestPermissionsResult opens the menu later. On Android 10 and up, scoped storage probably makes that request pointless, so it is likely never granted and the menu never opens. I will switch the gate to Utils.needsToCheckWriteFilePermissions(). It should be true only from Marshmallow through Android 9, so newer devices go straight to the popup. I still need to confirm that helper's bounds and make sure onRequestPermissionsResult does nothing odd once it is no longer reached on newer versions. The comment above the check should name the new range.

I considered removing the check entirely, but pre-10 devices may still need write access to save the file before sharing. For the test, I want PollingActivityTest to launch PollsDialog with a Drive viewer URL and a title, tap R.id.share, and assert that a popup window appeared. That requires the Robolectric SDK to be newer than 9, so whatever SDK the suite configures needs a check.